The playback cloud tests only ever exercise the standalone cloud camera and its single channel. They never reach a recorder's channel, and they never cover an encrypted cloud recording, the kind that asks for its cloud password before it plays. That path goes from the recordings list, through the password prompt, into the play window. If it regresses, nothing catches it. I want a test that opens a recorder channel with an active package, picks a recording of the day, enters the stream password, and checks that playback starts at the right time. The existing cloud-camera tests should keep passing unchanged in behaviour.

Today the test class has a helper, openCloudChannel, that takes only whether the package is active. It hardcodes the serial "SIMCAM0001" and channel 0 when it calls SetPackageActive. It also always opens picker row 1, which is the cloud camera's channel, via PlaybackTesting.openChannel(0, 1). Before opening that row it signs in from the cloud storage section and switches to the playback menu; after it, it taps the cloud button and idles. Because the device and row are fixed, no test can reach a recorder's channel. The encrypted-recording flow goes untested for that reason alone.

The direct fix is to make the helper take the serial number, the channel number and the picker row alongside the package flag. I prefer that to writing a second, recorder-specific helper, because the sign-in and navigation steps are identical and I don't want two copies drifting apart. I'll describe the picker layout in the helper's comment: cloud camera at 0, its channel at 1, recorder at 2, recorder channels at 3 through 6. Then a call like openCloudChannel("SIMREC0001", 1, true, 4) reads as recorder channel 1 sitting at row 4. That mapping probably depends on how the simulated devices are ordered in the picker, so I'll check it against the device list before trusting row 4. The two existing call sites become openCloudChannel("SIMCAM0001", 0, false/true, 1), which keeps their behaviour identical.

The date-picking steps in withAnActivePackageARecordingPlaysWithItsControls are needed again by the new test. Those steps assert the content is a CloudRecordQueryFragment, click cloud_record_day, set 2024-05-01 (month index 4), confirm, idle and fetch cloud_record_list. I'll pull them into a small helper that returns the ListView, so both tests share the exact same day selection. The existing test keeps its assertions on count 2 and the first item "07:10:00 - 07:12:30".

In the new test, clicking the first recording should raise an AlertDialog asking for the cloud password. The dialog may appear asynchronously, so I'll waitUntil the latest dialog is an AlertDialog and is showing, rather than asserting immediately. Then I'll fill cloud_pwd_edit with "stream88", press the positive button, and wait until player slot 0 reports STATUS_PLAYING. Waiting on status avoids a race between decoding and the assertion. A risk is that ShadowDialog.getLatestDialog() could still be the date picker, so the instanceof check on AlertDialog matters. DatePickerDialog is itself an AlertDialog, though, so I also need isShowing. The date picker is dismissed after its positive click, which should make that enough.

The test should pin down that the password actually unlocks the stream and that the right recording plays. I'll do that by asserting the play time's short string is "10:05:00", which ties the playing stream to the encrypted recording on the recorder channel and not some leftover camera stream. The accepted password "stream88" and that start time presumably come from the simulated cloud's fixtures, which I'll confirm.